In the discover detail screen, when a game-list request fails (for example a network error), the failure is only printed, so the UI is never told. The screen stays silently empty. The listener should be notified of request failures so the user gets feedback.

In DiscoverDetailViewModel the request job is launched with an ExceptionHandler built from CoroutineExceptionHandler.Key. The comment says exceptions from the requests only reach this handler and get printed. The listener never hears about them and nothing is posted to the LiveData. So a network failure leaves the view waiting with no callback. ExceptionHandler is an unclear wrapper, and going by the comment it has no way to reach the listener. Rather than give that shared class a listener dependency, I'll pass an inline CoroutineExceptionHandler. It prints the stack trace and calls listener.onRequestFail with "发生错误" followed by the exception, which mirrors how other failures are probably reported.

Cancellation needs a check. job?.cancel() cancels the previous launch, and a CancellationException is not routed to a CoroutineExceptionHandler. That means a superseded request shouldn't trigger a spurious failure callback. Nothing is posted on failure, so the LiveData and currentPage stay as they were. The comment needs updating to match. A test should make a request throw and assert that onRequestFail is called once and nothing is posted. It should also cancel an in-flight job and assert that no failure is reported.